The native-backed file system base class and its neighbours are hard to read and easy to break. Field masks and attribute bits are bare numbers: 127 for "all fields", 4 for the modified-time bit, 1 for the permissions bit, and event types are written as 2 and 4. Returns are also wrapped in parentheses. A reader has to know the bit layout by heart, and a change to it would silently drift out of sync. I want these spots to name what they mean and read like ordinary Java, with no change in behaviour for callers.

In BaseFileSystem, getFileInfo calls nGetFileInfo with a literal 127 as the field mask. The verification block after setting file info tests validMask against 4 for the last-modified time and against 1 for permissions. The comment there even says "Bit 1 is the permissions bit", so the meaning lives in prose, not in code. AbstractFileSystem rejects a validMask with any bit outside 0x7f. Elsewhere, DefaultFileSystem builds attribute words from 1, 0x20, 0x40, 0x80, 0x100, 0x10000 and so on. The watcher classes assign 2 for changed and 4 for removed. Nothing is broken today. The problem is that the same bit layout is spelled out as numbers in several places with nothing tying them together.

I'll route every one of these through named constants on FileInfo and StorageEvent: FIELD_MASK_ALL, LAST_MODIFIED_TIME, PERMISSIONS, the A_ and P_ attribute flags, and CHANGED and REMOVED. The key constraint is that each name resolves to exactly the number it replaces. FIELD_MASK_ALL has to be 127 (0x7f). Only then do getFileInfo's "all fields" request and the validMask check in AbstractFileSystem keep agreeing, which is the whole point of sharing one name. LAST_MODIFIED_TIME has to be 4 and PERMISSIONS has to be 1. The attribute flags have to match what the native layer writes. Before relying on them I'll check that each constant exists and carries that value, and define any that are missing. Otherwise the edit would quietly change which fields are fetched or verified.

I'm not introducing a local enum or helper just for this class, which the scattered literals might tempt me towards. The native layer speaks in raw int masks, and FileInfo and StorageEvent already own those concepts. A second vocabulary would just be another thing to keep in sync.

Alongside this, I'll drop the parenthesised return style throughout: return(outSet), return(success), return(false) and the delegating return(DefaultFileSystem.getInstance()...) forms. In getGroup and getUser, the temporary Principal that is assigned and then immediately returned goes away, and nGetGroup or nGetUser is returned directly inside the same try. The catch still sees the same IOException, so the rethrown message is unchanged. I'm also taking a few small clarity fixes in neighbouring files while I'm there. In DefaultFileSystem the redundant sizeRead copy goes, and the copy loop compares against srcSize directly, which is the same value. In deleteRecursively, actionList becomes listFailedAction. In readSymbolicLink, the buffer length variable is renamed. The comparisons and control flow stay the same.

The edge cases are all about equivalence. The moved returns must stay inside the same try blocks so native errors still reach onNativeError. The fall-through to DefaultFileSystem must still happen when a feature isn't natively supported. The setFileInfo warnings must still fire only under the same mask bits. Comments that described magic numbers ("Bit 1 is...") need rewording so they don't contradict the named form.

Since behaviour is meant to be identical, tests should pin it rather than explore. getFileInfo should still return every field natively. setFileInfo with a mask containing only the permissions bit should check permissions and not dates, and the reverse for modified time. AbstractFileSystem should still throw IllegalArgumentException for a mask with a bit above 0x7f and accept 0x7f itself. Watcher events for create, modify and delete should still carry the same type values listeners expect. A small assertion on the constants' numeric values would also catch any accidental drift.